The interruptible-call code in ImportWorker uses a helper class whose names, dg4 with members f, g, n() and o(), say nothing about what it does. Anyone reading the import worker's interrupt handling has to trace into that class to follow it. The class and its members should have names that describe their roles, and behaviour should not change.

Right now the worker builds a dg4, stores the result of c22.y(c22.w(coroutineContext), true, threadState) in its field f, and then spins reading an int state through Unsafe at the offset held in dg4.g. A state of 0 keeps it looping. States 2 and 3 break out of the loop, and any other value goes to dg4.o(state), followed by throw null. After that it runs invoker.invoke() and always calls n() in a finally block. In practice this object is a future tied to the coroutine's job, and it lets the blocking call be interrupted. So I name the class InterruptibleFuture, f becomes completionCallback, g becomes stateOffset, o becomes throwIllegalState, and n becomes complete. I also update the comment to use the new names.

This is a rename only, so the control flow, the state values and the Unsafe access stay exactly as they are. Every other reference to dg4 and its members in the project has to be renamed at the same time, including the class file and anything that uses its offset or callback. Otherwise the build breaks. I prefer a proper rename over explanatory comments because comments would still leave every caller reading an opaque name. The existing tests around cancelling an import during the blocking call should pass unchanged. It would also help to have a test confirming that interrupting the coroutine still interrupts the invoker and that complete() runs when invoke throws.